On the "my collections" screen, switching from the shops tab to the goods tab (or the other way) and tapping a row before the new tab's first page has loaded goes wrong. The old tab's list is still on screen, but the tap is read against the new tab's list. That opens the wrong detail screen or fails. A tap should always open the item the user actually sees under their finger.

At present `onItemClick` branches on `index`, which is 0 for shops and 1 for goods. Tapping the other radio button probably sets `index` straight away. `setAdapter` for the new tab's adapter is called only when that tab's first page arrives, where `shopList` or `goodsList` gets cleared and refilled. In between, the recycler still shows the previous adapter, but `index` already names the other tab. So `position` gets looked up in the wrong list. At best that picks the wrong record; at worst it is out of range.

I'll keep a separate `shownIndex` that follows whichever adapter is actually on screen. I set it next to each first-page `setAdapter` call, to 0 for shops and 1 for goods, and `onItemClick` branches on it instead of `index`. I leave `index` alone, because it probably still drives which request to send and how its reply is handled. Swapping adapters at tap time would be a different fix, but it would show an empty or stale list. The field starts at 0, which probably matches the shop tab being shown first.

The test should tap a shop row, switch to goods, and tap the same row again before the goods arrive. It should still get `ShopDetailsAty` with that shop's `bis_id`.